When a reaction is tapped in the list, the host should be told through the adapter listener's tracking-info click callback rather than a separate reaction-selected one, so the listener has a single consistent entry point. The click handler still reports taps the old way.

Right now the click handler has two branches. One animates `shareText` with index 0 and then breaks; the other animates `titleText` with index 1 and then returns. Both load the `react_after_pressing` animation, attach a `ReactionAnimationListener`, and call `adapter.listener.onReactionSelected(reaction, v, position)`. Since the listener contract is moving to `onTrackingInfoClick`, this class has to call that method instead. The arguments are the same (reaction, view, position), so I only rename the call in both branches and leave the animation and control flow alone. I could keep a forwarding method under the old name, but that would leave two names for one event and let them drift apart.

The listener interface, its implementers, and any other call sites probably need the same rename, and I still need to check them. A test should click each branch and confirm two things: the callback fires exactly once with the same reaction, view and position, and the animation still starts on the correct view.